Tapping a website row in an exhibitor or speaker details screen currently leaves the app for an external browser. The site should open inside the app's own web view, with the entity's name as the screen title. That keeps users in the event app instead of sending them out to another one.

Right now WebAction.create builds an ACTION_VIEW intent on the parsed URL. It carries EXTRA_TITLE and key_event_id, so the system hands the link to whatever browser is installed and the title goes nowhere useful. I will instead target GEMainActivity with a dispatch action, "key_dispatch_webview". The raw URL goes in a "url" extra, keeping the title and event id. I add CLEAR_TOP and SINGLE_TOP so repeated taps reuse the existing main activity rather than stacking copies.

GEMainActivity probably still needs a branch that routes this action to WebLinkModuleFragment with the url and title as arguments; that needs a look. The fragment should set the activity title only when EXTRA_TITLE is present, so callers without a title are unaffected. In the details fragment test, the web row should now produce the dispatch action with no data URI. The test should pin the "url" extra to "https://moonpress.example" and the title to "Moon Press".